In the rich text element editor there are two problems with media import. If the user cancels an import, the element's media is cleared, but the parent panel has already been told a media was added and still acts as if it exists. Imported text files with accented or other non-ASCII characters also come out garbled. A cancelled import should leave the parent consistent, and imported text should keep its characters.

In actionPerformed, m_Panel.notifyAddMedia(m_element, 2) runs before the command is examined. On a cancelled import, the code clears m_texteString and calls setOSMRtfMedia(null), but it never tells the panel. The panel therefore keeps a media entry that no longer exists. The fix is to call m_Panel.notifyRemoveMedia(m_element, 2) right after the media is nulled, using the same index as the add so the two calls pair up. Moving the add notification after the command check would also work, but the existing comment treats "create and notify first" as the intended order, so I only undo it on cancel.

For the file copy, a FileInputStream reads single bytes, and each byte is written to the FileWriter as the character with that code. The FileWriter then re-encodes it in the default charset. Any multi-byte character gets split and mangled. Reading through a FileReader decodes in the same default charset the writer and the media use, and the read loop probably keeps its int and -1 form. A source file saved in a different charset will still decode wrongly.

Tests should cover two cases. First, cancel an INPUT import and check that the panel no longer counts the media. Second, import a file containing accented text and check that the copy matches it character for character.